The L2 test for the rewards map ("enabling location closes the screen and the map starts from the position") does not exercise the flow the way a device does. It calls the activity's permission callback directly, with a hard-coded request code. It never grants the permission to the app, and it places the user by a helper that runs after the button press. The test should drive denial and consent through the platform path. It should also give the device a real location before the app asks. Finally, it should confirm that the map shows the nearby merchants and that the camera stays on that position.

Today the test sets the permission-rationale flag, opens the rewards tab and waits until a location permission has been requested. It then calls `activity.onRequestPermissionsResult` with request code 90 and DENIED. On the LocationDisabledFragment it clicks the "Enable location" button with `performClick`, calls `standNearTheMerchant()`, and feeds GRANTED through the same direct callback. Last, it polls until the camera latitude is near 43.6501. This path skips real dispatch. The request code is guessed rather than read back. The app's permission state never changes, so a later permission check in the app would still see it as missing. The request code and whatever permissions were actually asked are ignored.

The cause is that calling the callback directly is not how Android reports the answer. Activity receives the result through `dispatchRequestPermissionsResult`, with an Intent that carries the names and results extras. That path routes the result to the right fragment or launcher and lets the platform move on to the next pending request. A direct call to `onRequestPermissionsResult` probably bypasses the fragment and ActivityResult registry routing. I'll add a private helper, `answerLocationRequest(granted)`. It reads `lastRequestedPermission` from the shadow activity, using its own `requestedPermissions` and `requestCode`. On consent it grants those permissions on the shadow application. It then invokes the hidden dispatch method by reflection with the matching Intent. Reflection is ugly, but that method is not public.

For location, I'd rather seed the LocationManager up front, with a GPS fix at 43.6501, -79.3801 through `simulateLocation`, than place the user after the click. Then the app's first read after consent finds a real position, just as on a device. The click goes through `disabled.click("Enable location")`. After it, `pass(500)` lets the app issue its new request before I answer it. Otherwise `lastRequestedPermission` might still be the first, denied request.

Edge cases matter here. Polling `getMapAsync` inside `waitUntil` would pass the moment the camera first touches the position, even if it drifts away later. So I'll first wait for the merchants "Corner Coffee" and "Maple Books" to be shown. Then I hold for `pass(2000)` and read the camera target once, after a `pass()` so the async callback runs. A single check after the delay pins down that the map stays on the position. If the denial path asks for several permissions, the helper answers all of them with the same result, sized from `asked`.

Whether `standNearTheMerchant` is still used elsewhere needs a look. The test must pin down four things: the disabled screen goes away, the map resumes, the nearby merchants appear, and the camera latitude is within 0.01 of 43.6501 after settling.